The subscription expiry dialog in MainActivity passes the wrong item from SubscriptionStyles into DialogHost.show, in the slot for the dialog's composable content. The dialog should get the composable it expects in that position, so it renders and behaves correctly.

In the subscription expiry branch, MainActivity builds a rounded(16) shape, a ButtonContent lambda and a SubscriptionExpiryContent lambda, then calls DialogHost.show. The fifth argument is SubscriptionStyles.textColorKey. Its name suggests a colour key, while the arguments around it are composable lambdas: secondaryButton before, then two nulls, then content. That argument position most likely expects a lambda too. Passing a colour key there is probably why the dialog misbehaves in that slot. SubscriptionStyles.secondLambda looks like the value meant for it, though the name is unclear and I still need to check what it renders.

The fix is to pass secondLambda and leave the other arguments and the change/default bitmasks untouched. The masks still mark the same parameters as provided, so only the value's identity changes. I need to check that secondLambda exists on SubscriptionStyles with a matching type. I also need to check whether any other place still reads textColorKey. A test should confirm that the expiry dialog shows the intended element in that slot next to the like count, expiry date and status.